The cloud backup uploads the main database file as it is, but recent writes can still sit in the SQLite write-ahead log. The uploaded backup then lacks data the user just entered. A backup must hold all committed data in the single uploaded file.

Right now syncToFirebase opens a FileInputStream on localDbFile and streams it to remoteDbRef with putStream. Room probably runs in WAL mode, so committed transactions live in the -wal sidecar until a checkpoint copies them into the main file. Only the main file is uploaded, so a restore can miss recent accounts or transactions. One option is to upload the -wal file too, but then restore has to handle two files. Another is to close the database first, which would disrupt the rest of the app. A full checkpoint is simpler. I run "pragma wal_checkpoint(full)" through AppDatabase.getDatabase(context).openHelper.writableDatabase before opening the stream. The pragma returns a row, so I query it and step the cursor with moveToFirst inside use, which closes the cursor.

A concurrent write after the checkpoint could still land only in the WAL, but that write came after the backup began. The test should create two accounts, run the backup, and copy the uploaded file alone to a temporary path. Opening that copy and counting rows in accounts should give 2, which shows nothing was left in the log.